Fetching multiple issue dates in IssueDatesCallable does not work against the current remote and helper APIs. The request is built and sent through members that the helper no longer offers, and the parsing listeners it relies on are not defined in the class. The callable should again send the request, collect every returned issue date, and hand callers an ascending list.

Right now the callable builds a HttpRequestHelper for "get-multiple-issue-dates", sets the XML on a body property, takes the "date" child from rootElement, and runs execute. Before execute it attaches issuesElementListener and parseDatesListener, but neither is defined anywhere in the class, and the helper's members have probably been renamed. So I move to extraPayload, responseElement and sendRequestDefault. I keep attaching the listeners before sending, because parsing fills issues while the request runs. I also keep the ascending sort with IssueDateComparatorAsc, so callers do not depend on response order.

For the two listeners, I reuse the existing generic ones rather than writing new parsers. ItemStartListener2 starts a new entry on each date element and adds it to issues. PublishDateTextListener reads the element text as the yyyy-MM-dd date into the current entry. The numeric arguments 1 and 2 choose their behaviour, and what each one selects still needs checking. The subject type now comes from the ErrorCallback alias, and IssueDateWrapper from the core IssueDateInfo. I need to confirm that the generic signatures line up. A test should send a response with several out-of-order date elements and check that every one is parsed with the right date and the list comes back ascending. An empty response should give an empty list.